The help/about menu controller loads its images through Utils.getImage using bare byte numbers such as 59, 57, 55, 22, 24, 44 and 40. Nobody reading the controller can tell which image each number refers to without cross-checking the switch inside Utils.getImage. That makes the preload lists hard to review and easy to break whenever the image table is renumbered. The controller should name the images it preloads: menu title background, frame background, background tile, the ochre scrolling arrows, cowboys and bulls. Behaviour must stay identical, and the other menu controllers are being given the same treatment.

Today ReloadController and InitStaticVariables in this help/about controller each call Utils.getImage with five byte literals: 59, 57, 55, 22 and 24. The document branches for the character pages add 44 for document 7 and 40 for documents 8 and 9. These calls only warm the image cache, because getImage lazily fills a CTypes static and returns it. Their meaning is hidden behind numbers that only make sense next to the case labels in Utils.getImage.

I am moving every caller and the switch itself onto named constants in CTypes, such as IMAGE_MENU_TITLE_BACKGROUND_ID and IMAGE_BULLS_ID. The switch has to keep compiling, so these constants must be compile-time byte constants. Java requires constant case labels, which rules out lookup tables or non-final fields. They also have to be byte-typed so getImage(byte) accepts them without a cast. CMenuDefaultController pairs 55, 59 and 57 with IMAGE_MENU_BACKGROUND_TILE_ID, IMAGE_MENU_TITLE_BACKGROUND_ID and IMAGE_MENU_FRAME_BACKGROUND_ID, so I use the same names here. CMenuConfigController pairs 24 with IMAGE_ARROWS_SIDE_SCROLLING_OCHRE_ID. CVersusScreenController and CMenuCharacterController pair 44 with cowboys and 40 with bulls. For 22 the name IMAGE_ARROWS_SCROLLING_OCHRE_ID is my inference, and I should confirm it against the CTypes definition.

The constant values must equal the old literals exactly; otherwise a different image gets preloaded and later reads of CTypes fields could hit null. The preload order and the branch structure of m_document stay as they are. Documents 8 and 9 both still load the bulls sheet. Other controllers, Utils.getImage and probably additional files still using literals all need the same rename in the same pass. It would be worth grepping afterward for any remaining getImage((byte) calls.

A test should check that each constant resolves to the image file the old number loaded. The check is that getImage with the constant returns a non-null image and populates the expected CTypes field. That field is IMAGE_MENU_TITLE_BACKGROUND for the title constant, and the cowboy and bull strips for documents 7 through 9. It is also worth checking that the ID constants are distinct, since a duplicate value would fail at compile time in the switch anyway.